The implementations of the network listener callbacks in HomeFragment and the other fragments name the same parameters differently. The request code is called responseStatusCode, errorCODE, flag or statusCode. The message is called tag, urlType or taskname, and the trailing string is called extras, headers or errorMessage. Those names hide what the values are, and some of them point readers the wrong way. The callbacks should use one consistent, accurate set of names: message, requestCode and url. Behaviour must not change, and this is a readability cleanup only.

In HomeFragment, onTaskComplete takes a parameter named responseStatusCode and compares it against ApiManager.ASYNC_GET_OUTLET. So the int is really the request code that identifies which call finished, not an HTTP status. The same parameter is also compared against 498, which triggers a token refresh on a background thread followed by task.restartTask. That means the value can carry a status as well, and the name still misleads for the common path. noAvailableInternetConnection takes (tag, responseStatusCode). It logs the first argument with LogUtils.verbose, so that argument is a message, not a tag. The trailing string in onTaskComplete is called extras here and headers or errorMessage in other fragments. I intend to call it url, assuming the task fills it with the request URL. I still need to check that in OkHttpTask before I settle on the name.

I will rename the parameters, not restructure the listener. Renaming keeps every comparison and branch exactly as it is. That includes the swipe_refresh.setRefreshing(false) call that runs before the getActivity() null check. Each renamed identifier has to be updated everywhere it is used inside the method bodies, or the code will not compile. In HomeFragment that covers the ASYNC_GET_OUTLET check, the 498 branch and the verbose log. In Java the override names do not need to match the interface. In Kotlin, though, named arguments make the parameter names matter. I should probably also align OkHttpTaskListener itself and look at any Kotlin callers. The same pass covers CustomerAddressFragment, TermsFragment, ProfileFragment and EatclubBottomSheetFragment, where ref becomes task.

No behaviour changes, so a successful compile plus the existing tests are the main check. It would still help to have a test that the outlet response is parsed for ASYNC_GET_OUTLET and that the 498 branch restarts the task.